The invoice screens (the request-fan-invoice and update-email view model setup) resolve creation extras through a local `CreationExtras` type. When the owner supplies no default extras, they fall back to a local `EmptyExtras.empty` value. Other screens in the app are moving to the AndroidX lifecycle types: `CreationExtras` from `androidx.lifecycle.viewmodel`, and its `Empty` singleton. These screens should use the same AndroidX types, so that the extras passed into the view model loader match what the rest of the app builds and expects. View model resolution should otherwise behave as it does today.

Both view model setup blocks in `InvoiceScreensKt` work the same way. One builds `RequestFanInvoiceViewModel` and the other `UpdateEmailViewModel`. Each gets a factory from `ObjectsUtil.createFactory`, then computes `defaultViewModelCreationExtras`. If `onboardingNavGraphIntroduction` is an `ExtrasProvider`, the extras come from its `getDefaultViewModelCreationExtras()`. Otherwise they are `EmptyExtras.empty`. The result goes into `ViewModels.viewModel` along with the Kotlin class, owner and factory. The variable is typed as a local `CreationExtras`, and that is the problem: other screens are switching to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`, and this file should agree with them.

My plan is narrow. I will import the AndroidX `CreationExtras` in place of the local one. In both blocks I will replace `EmptyExtras.empty` with `CreationExtras.Empty.INSTANCE`, then drop the now-unused `EmptyExtras` import. The instanceof check on `ExtrasProvider` stays as it is.

Other files in this change also replace their owner-side check with `HasDefaultViewModelProviderFactory`, so I considered doing that here too. I am leaving `ExtrasProvider` alone for now. This edit only needs the extras type to line up. Still, the ternary's result is assigned to a variable of the AndroidX `CreationExtras` type, so `ExtrasProvider.getDefaultViewModelCreationExtras()` needs to return the AndroidX `CreationExtras` for this to compile. Whether `ExtrasProvider` should itself be replaced by the AndroidX interface is something I still need to check. The same goes for `ViewModels.viewModel`: its parameter for the extras must now take the AndroidX type, and I should confirm that as well.

The edge case is an owner that does not provide extras. Today it gets the local empty value; after the switch it gets the AndroidX empty singleton. The view model factory probably reads keys from the extras, and it should find none in either case. A test should compose each screen twice. The first time it uses an owner that is not an `ExtrasProvider`, and should confirm that both view models still resolve with empty extras. The second time it uses an owner that supplies extras, and should confirm that those exact extras reach the loader.